The single-bokeh node fails to compile because it imports ExtraBundle from the container package, and that class now lives in the util package. Sibling nodes are being moved over the same way, and the node also needs NativeNode.Command resolvable by its simple name.

Right now the single-bokeh node imports com.samsung.android.camera.core2.container.ExtraBundle. Across the node tree, other nodes import ExtraBundle from core2.util. Some of them used container and some used the core2 root, so the class has probably settled in util. If I leave the container import, this file stops building. I'll repoint the import to core2.util.ExtraBundle rather than add a shim in the old package, so every node refers to one type.

I'm also adding an import of NativeNode.Command, matching the other nodes, so that command declarations can use the short name Command. That import needs to resolve from this package. I should check whether the file still refers to Command fully qualified, and that nothing else here shadows that name. The other container imports (LightMapInfo, NormalizedRect, PetDetectionInfo) stay as they are. A compile of the module is the real test. A quick check that bokeh ExtraBundle keys still round-trip would also help.